The profile-editing fragment still calls its scroll, animation, image-loading and Rx libraries through single-letter names like `a`, `b`, `j` and `y2`. Those names don't match the public APIs the project depends on. The scroll callbacks may never be recognised, the collapsing-title animation is unreadable, and the avatar download chain is impossible to review. Every call should use the libraries' real, documented method names so the fragment builds against them. Scroll callbacks, the header/title animation and avatar download should keep behaving exactly as the surrounding comments describe. The same cleanup is happening across related files.

The fragment implements the observable-scroll-view callbacks, but its overrides are named `a(int, boolean, boolean)`, `a(ScrollState)` and `y2()`. The published callback interface probably declares `onScrollChanged`, `onUpOrCancelMotionEvent` and `onDownMotionEvent`. With these names, `@Override` either fails to compile or `updateTitleAnimation` never runs on scroll. Renaming the overrides is the core fix. The two empty handlers stay empty, and `onScrollChanged` keeps forwarding `scrollY` to `updateTitleAnimation`.

Inside `updateTitleAnimation`, the calls go through nineoldandroids `ViewHelper` and `ScrollUtils` with opaque letters. The risk is that `ViewHelper` has many setters sharing the same (View, float) shape. A wrong guess would still compile and quietly animate the wrong property. So I pick each name from what the comments and arithmetic require. `flexible_space` and `mTvTitle` are shifted vertically by `-scrollY` and the computed offset, so that is `setTranslationY`. The pivot is the title's horizontal centre and top, so `setPivotX` with width/2 and `setPivotY` with 0. Scale goes to both axes, so `setScaleX` and `setScaleY`. `titleTextHeight` comes from `ScrollUtils.getFloat(scrollY, 0, flexibleSpaceHeight)`, which keeps the value within that range. The setup path uses `ScrollUtils.addOnGlobalLayoutListener` on `mTvTitle`, so the first animation pass happens once the title has a size.

The avatar download becomes a readable Rx chain. The anonymous `ObservableOnSubscribe` implements `subscribe`. The emitter gets `onNext` with a file from `Glide.with(getContext()).load(avatarName).downloadOnly(200, 200).get()`, then `onComplete`. The chain runs `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.newThread())`, and ends in `subscribe` with the existing `Consumer<File>`. The blocking `get()` therefore stays off the main thread, and the file copy in the consumer runs on a fresh background thread, not the UI thread. I'm keeping those scheduler choices as they are and only making them legible.

I'm not reworking the animation into framework `View` setters or swapping libraries. The task is naming, and changing the animation mechanism would mix a behaviour change into a cleanup. Fully qualified class names stay as they are for the same reason. I'm also leaving the maths alone. The comments already document it: a worked example of `maxScale`, scale running from `maxScale + 1` down to 1, and the colour going from the theme colour to `#383F4A`.

The edge cases are the bounds. At `scrollY` 0, `titleTextHeight` is 0, so the scale is `maxScale + 1` and the title sits at its full translation. At or past `flexibleSpaceHeight`, the value stops at `flexibleSpaceHeight`, giving scale 1, translation 0 and the full colour change. Overscroll in either direction should not push values outside that range. The integer division in the half-height term must stay integer, as its comment says. Other files get the same treatment for Glide, Fresco, Rx, `Pair` and `ActivityOptionsCompat`. Any remaining single-letter chains elsewhere still need a look separately.

A test should pin three things. Scrolling the view actually invokes `onScrollChanged` and updates the title. The title scale and translation match the documented endpoints at 0 and at `flexibleSpaceHeight`. The avatar download emits exactly one file and completes. A compile check against the real library versions is the first gate, since the wrong override names are what it would catch.